The emergency contact block, and the UI blocks around it, are hard to read and maintain. They rely on shared helpers with short, meaningless names: the tracked click listener and its callback, the app controller lookup and its main-activity getter, the blank-string check, the accessibility checks, and the image source type. Reading the code gives no hint of what each call does. These helpers should carry names that say what they do, used the same way in every file. Nothing the user sees should change: calling, click tracking and TalkBack descriptions must keep working exactly as they do now.

Right now this block builds its call button from helpers whose names tell me nothing. The listener is `b_2`, built with an action constant from `k5.c_2`, and its callback parameter is an `i_2` on which the code calls `d(campusServiceId)`. The controller comes from `k_2.F(context)`, and `controller.U()` supplies the context used for the button text and the accessibility text. `f6.k_2.U(campusService.phone)` decides whether the call button is hidden. `p4.c_2.j()` gates the spaced-out digit description, and `p4.c_2.m(view, …)` applies it. The logo goes through `new o4.a_2.d_2(url)`. The logic is easy enough, but every one of these lines needs a trip to the helper's source to understand.

These helpers are shared. The ratio-fitted image, the date form block and the digital ID block call the same click listener, callback, controller, string check, accessibility helper and image source. So this is a project-wide rename, and each symbol has to be renamed where it is declared and at every call site together. Renaming in one file only would just break the build. Adding wrapper methods with better names beside the old ones would leave two names for the same thing, and people would keep using the old ones. A rename at the declaration leaves one name, and the compiler catches any caller I miss.

I have to keep distinct methods distinct. The string helper has two checks. The one used here on the phone number means blank, while the ratio-fitted image uses a different one, `T`, on a URL, which means empty. Those become two separate names, and I must not fold them into one. The click callback is the same case: this file calls `d` with an id to report it alongside the click, while other blocks call `a()` to mark the action finished. Those need separate names too, such as report and done. The action constants get a descriptive enum name, but the members themselves, like `CALL_EMERGENCY_CONTACT_BUTTON`, keep their names. The image source moves to a readable container type.

I'm limiting this to names I'm confident about. `controller.O0(phoneNumber)`, which probably starts the call, and the imports `h6.a_2` and `o4.e_2` stay as they are in this pass. I'd rather leave an unclear name alone than give it a misleading one. Other files have similar leftovers, such as `app.V()` and the date-picker helper, and I'm leaving those alone too.

Behaviour has to stay identical. With no controller, the method returns early and the button keeps its old listener and text. A blank phone number still hides `callButtonContainer`. When accessibility is on, the description still spaces out the digits and follows them with ", " to add a pause. A null view still skips the accessibility text.

The compiler covers most of the risk, so the full project has to build, including the files not touched directly. Beyond that, a test of this block should check three things. A blank or whitespace-only phone number hides the call button. A valid number gives the text "call" plus the number, and a click reports the campus service id. With accessibility enabled, the content description contains the digits separated from each other, followed by ", ". A similar check on the image block, where a URL that is blank but not empty behaves differently, would confirm that the two string checks were not mixed up.